WebFragment still builds its view binding through WebViewLayoutBinding wrapped around a manual inflate of R.layout.fragment_web, while the rest of the project is moving to the renamed app.databinding classes. The fragment should use the current web view binding so it compiles and inflates consistently.

Right now onCreateView inflates R.layout.fragment_web by hand and passes the resulting view into a WebViewLayoutBinding constructor. Meanwhile the file already imports app.databinding.WebViewBinding, and the related activities are switching to bindings under app.databinding, for example UpdatePhoneNumberBinding.inflate. Keeping the older wrapper class leaves two binding types for one screen. It also means a hard-coded layout id that may no longer match the binding. That is probably why this needs to go.

I'll assign binding from WebViewBinding.inflate(inflater, container, false) and drop the WebViewLayoutBinding import. The binding property's declared type probably has to change to WebViewBinding too, and every view reference through binding in this fragment still needs a look, since the other files also renamed their fields. A check should confirm the fragment inflates, the WebView loads the "url" argument, and EXTRA_SUPPORT_ZOOM still applies.